GradientClusterer is misleading to read. The array it iterates over is called `clusters`, but it holds one point per input sample. Those points start at random coordinates and are moved by gradient steps until their pairwise distances match the target distances. Calling them clusters suggests a grouping step that the class never performs, and that makes the cost and update math harder to follow. I want the naming and comments to say these are points, with no change in behaviour. The same applies to the midpoint helper in MSTCluster, whose returned array is named as if it held minimums.

The private `FloatVector[] clusters` field is allocated with one entry per row of the distance matrix; the comment there already says "There is one point per sample." Each entry gets `dimensions` random coordinates in [0, maxDistance). `updatePoints` then nudges each coordinate by a Newton step damped by `learningRate`. The output routine copies each entry into four consecutive rows of a `float[points.length << 2][3]` result. Nothing in the class ever merges or groups these vectors. They are embedding points, and the name `clusters` misdescribes them.

There is an internal inconsistency too. The distances between these vectors are stored in a field already called `pointDistances`. Inside `computeCost`, though, they are first built in a local named `clusterDistances` and then assigned to that field. One concept carries two names within a few lines. The update method also mixes `this.clusters[i]` with `this.pointDistances[i][k]`, which makes the first- and second-derivative sums harder to check against the math they implement.

I plan a pure rename. The field `clusters` becomes `points`, and every reference follows. That covers the allocation, the random initialisation loop, the pairwise distance loop in `computeCost`, the result-filling loop, the derivative sums, the damped update, and the NaN diagnostic print in `updatePoints`. The local `clusterDistances` becomes `currentDistances`, which reads naturally against the `targetDistances` parameter it is compared with. The comment in the result routine that says "each cluster position fills four consecutive rows" becomes "each point fills four consecutive rows". I considered renaming `pointDistances` instead, to keep the cluster vocabulary consistent. That would entrench the wrong word rather than remove it. Renaming the class would be a larger, API-visible step, and I am leaving it alone.

The field is private, so the rename cannot break callers outside the class. I still need to search the rest of the file for any remaining `clusters` reference, for example in a getter or in the driver code around the gradient loop. Any leftover would fail to compile, so the compiler confirms completeness. I am deliberately leaving behaviour untouched. That includes the comment about a zero current distance producing NaN or infinity, the existing guard, and the `Double.isNaN` check with its "&&&" print. This is a readability change, not a numerical one.

MSTCluster has the same kind of problem in its `center` method. The array `mins` is filled with `(max + min) / 2.0f` for each of the three axes and then returned, so it holds midpoints, not minimums. I will rename it to `midpoints` in that method only. The separate `minX`/`maxX` trackers really are extremes and keep their names.

A test should pin down that the renamed code computes exactly what it did before. Because initialisation uses an unseeded `Random`, outputs cannot be compared run to run directly. A useful check is structural instead. For a small distance matrix with five samples, the result has twenty rows of three floats. Each group of four consecutive rows is identical. After enough iterations, the cost from `computeCost` falls compared with the starting cost. For `center`, a fixed set of points should return the per-axis midpoint of the bounding box, which guards against anyone reading the old name literally and "fixing" it to return minimums.